The project's debug logging facade, com.zaltatro.common.utils.Logger2, is being renamed to DebugLog. The name Logger2 says nothing about what the class is for. Every caller has to move to the new name in the same change, or the build breaks. DeskLyricLogger is one of those callers, along with many other classes across modules. Logging behaviour must not change: the same tags, the same messages, and the same anyLogEnabled guards. This is a pure rename, so the codebase reads clearly and still compiles.

DeskLyricLogger calls the logging facade in three places. uploadLogFile logs after copying the log file to the upload directory. The cleanup loop logs each stale log file name before it deletes the file. The worker handler logs each message when instruction.what is 10002 and obj is a String, before appending it to the log file. Each call is wrapped in an anyLogEnabled check and goes through logErrorPair with the tag "DeskLyricFileLog". The only thing that needs to change here is the class those calls refer to, because the facade is being renamed to DebugLog.

I'm swapping the import and the qualified references directly rather than keeping a deprecated Logger2 alias that delegates to DebugLog. An alias would leave two names for the same thing and let the old one keep spreading. The other callers, such as PagePathMatcher, SongUrlInfoBase, RecSongParser and LoginBindPhoneFragment, are being switched the same way in Java and Kotlin. I'm assuming DebugLog keeps the same static members: anyLogEnabled, logErrorPair, logDebugPair, logInfo and reportException. I still need to confirm that on the renamed class. I also need to grep for any leftover Logger2 references, including fully qualified uses, reflection, and ProGuard keep rules that name the class.

There are no edge cases in the logic itself, because every guard, tag and message string stays the same. The write path still logs before appending to the file, and deletion still skips the current log file. The main check is that the project compiles with no remaining references to Logger2. Beyond that, a light test could confirm that with logging enabled, uploadLogFile still copies the file and emits the same tagged error entry.